The categories screen still reads its colours from the old app theme holder. This covers the search bar's icon tint and hint text, and the category tab labels. The rest of the app is moving to the shared design-token theme. While this screen stays on the old local, it can drift from the other screens and keeps the old theme module in use. The screen should take textPrimary and textSecondary from the token theme instead. What the user sees should not change: the same roles go to the same elements.

Today the search row in the categories screen reads `AppThemeKt.LocalAppTheme` through `composer.k`. It casts the result to `AppTheme` and uses `colors.textSecondary` for two things: the tint of the 20-wide search icon and the colour of the hint text. The tab composable works out `textColor` the same way. It uses `textSecondary` when a tab is neither selected nor first, and `textPrimary` in every other case, so the first tab stays primary even when it is not selected.

The colour roles stay as they are and only the source moves. I replace the two `theme` imports with `miderel.theme.TokenSet` and `TokenDefaults`. Reads then go through `TokenDefaults.defaultTextStyle`, are cast to `TokenSet`, and take their values from `palette` rather than `colors`. I keep the single `themeLocal` variable in the search row so the icon and the hint still share one source. I also keep the `composer.T` group keys and the branch order in the tab code exactly as they are. Changing those would change the restart-group structure, and this work is only about where the colours come from. The local's name, `defaultTextStyle`, is unclear for something that holds the whole token set. Before relying on it I still need to confirm it really provides a `TokenSet` with `textPrimary` and `textSecondary`, because the cast fails at runtime if it does not.

Other files are being moved at the same time, for example the home screen lambda's navigation type and loading imports, so I am not trying to delete the old theme here. A test should render the categories screen under the token theme. It should check that the search icon and hint both use the token `textSecondary`, that a selected tab uses `textPrimary`, that an unselected first tab also uses `textPrimary`, and that any other unselected tab uses `textSecondary`.